Our custom views read their XML attributes through a separate `com.calravex.StyleableAttributes` holder, not through the generated `R.styleable` arrays. That is one more thing to keep in step with attrs.xml. Every view, `SettingsItemView` included, should read its styleables straight from `R`, so the attribute arrays have a single source.

`SettingsItemView` currently passes `StyleableAttributes.SettingsItemView` to `obtainStyledAttributes`. It then reads positionally: index 1 for the title and index 0 for the settings type ordinal. The other views (`DollarSliderView`, `ButtonWithIconView`, `FormField`, `CreditRingView` and so on) follow the same pattern. The holder duplicates what the resource compiler already generates, and reads by raw index only work if its arrays match attrs.xml exactly. I'll switch every call site to `R.styleable.<Name>` and drop the `StyleableAttributes` import. This file didn't import `com.calravex.R` before, so it needs that import added.

The main risk is ordering. I'm keeping the numeric indices as they are rather than switching to the named `R.styleable.X_attr` constants, so the change stays mechanical. I still need to confirm that the `R.styleable` arrays list attributes in the same order the holder did. Aapt probably sorts them, which could move index 0 and 1 for the title and type in `SettingsItemView`. Other uses of `StyleableAttributes`, and whether it can be deleted, still need a look. A test should inflate `SettingsItemView` from XML with a title and type set and check that both come through correctly.